SpecialGoodsPopup is out of step with the button and activity APIs the rest of the codebase now uses. It imports ButtonAction from a battle package and hooks clicks through the old override. Its toast call also uses the old name that the other screens no longer use. The popup's buy, completed and close buttons should behave as before against the current UI classes.

Today the popup builds its buttons with anonymous ButtonAction subclasses taken from app.battle.action. Each one overrides perform() and calls super.perform(), and the completed and buy actions then run their own step. In the completed state that step shows a toast through activity.showToast. In the buy state it calls controller.activity.startPurchase with GameConfig.purchaseUrl. The close button adds nothing beyond the base behaviour. Other screens now import ButtonAction from app.ui.menu.popup and call showToastResource for string-resource toasts, for example the quest and mail claim listeners. So this file is out of step with its neighbours.

I'll point the import at app.ui.menu.popup.ButtonAction and override reset() in each action, calling super.reset() first. I'm assuming that reset() is the hook the relocated class fires on a click; I need to confirm that in ButtonAction. I could drop the empty close-button override, but keeping it holds the shape and does no harm. The toast call becomes showToastResource. A test should check that tapping buy starts a purchase with purchaseUrl, that a completed tap shows the complete toast, and that close still dismisses the popup.